When the driver taps My job after a drop-off and the receipt can't be fetched because the server has no trip waiting for payment, the drawer still marks My job as current. The previous screen stays on view, and pressing back then exits the app. The drawer position should change only when the receipt actually opens. Back should return to My job, which asks for the receipt again.

In the drawer click handler, case 1 calls onCurrentJobClick with the stored booking. A null result means the receipt is being fetched, and the code then sets mCurrentPosition to the clicked position right away so the response can highlight it. When the fetch finds nothing, the fragment on screen (My trips, for example) stays put, but mCurrentPosition already says My job. Back handling probably relies on that position, so it takes the app out instead of going back. The root mistake is recording the move before we know it happens.

My fix is to stop recording the position at click time. The response handler, where the receipt fragment replaces content_frame, will set mCurrentPosition from the adapter's getPositionById(1) before it calls setSelection and setItemChecked. A failed fetch then leaves the position unchanged. The test should open My trips, tap My job with no payable trip on the server, and check that My trips is still shown, that back does not finish the activity, and that a second ticketDetail request goes out.